In DeviceStatusManager, the public getValue and subscribe methods take parameters named "attribute" and "identifier". The names say nothing about their roles. The first one picks the component inside an aspect, and the second names the property being read or watched. Callers misread these and are likely to pass them in the wrong order. Please give them names that state their roles, with no change in behaviour.

In getValue and subscribe, the second argument ("attribute") is used as the first key for getAspectValue, and in subscribe it is also passed to aspectProvider.getComponent. The third ("identifier") goes to component.setProperty with the watchId and is stored in the Subscription next to the component. So one picks a component and the other names a property on it. I'll rename them to componentId and propertyName and use the new names at every use: the getComponent call, setProperty, the Subscription constructor, and both getAspectValue calls. That is a rename only. Parameter names in Java don't affect the signature, so callers and the AspectProvider interface don't need to change. The javadoc above getValue probably still uses the old wording and needs a look. Other methods in this class may use the same terms, so I should check them to keep the wording consistent.

I won't reorder the arguments or add typed wrappers. That would break every caller for what is only a readability fix. The existing comments stay true as they are. A re-used watchId still replaces the map entry, and the earlier component still keeps its watch. The long watchId still autoboxes to Long. Because nothing behaves differently, existing tests should pass unchanged. The one thing worth pinning down is that subscribe sends the component id to getComponent and the property name to setProperty and getAspectValue, which guards against a mix-up during the edit.